Two folder helpers on the SD card do not do what callers expect. Deleting a cache or root folder fails whenever it holds anything, yet still reports success. The per-file download folder is not created when the type folder already exists, so later writes have nowhere to go.

In the delete helper I check that rootPath exists and is a directory, then call File.delete and set delete to true no matter what. File.delete only removes an empty directory, so any populated folder survives. The method still reports success, which misleads callers. I want to clear the contents first and return the real result of deleting the top directory. A small private recursive helper does this. It walks listFiles, guards against a null return, deletes each child in turn, and finally deletes the directory. Plain files have no listing, so they simply fall through to delete. A child that fails to delete leaves its parent in place, and then the method returns false, which is the honest answer.

In the create path, the check for a missing folder tests zipPath, but the folder it then makes is downloadPath. So when the type folder already exists, no fileId download folder is created. Testing downloadPath directly makes the folder appear whenever it is missing. Tests should cover a non-empty directory being fully removed with true returned. They should also cover downloadPath being created when its parent already exists.